Several fragments in the base module still carry casts and parentheses that do nothing. Examples are casting list elements to DataSourceGroup, DataSource and RequestType, casting a view id to int, and wrapping a variable in extra parentheses. They add noise, draw IDE warnings and hide the real types. They should be cleaned up with behaviour left unchanged.

In the add-basket fragment, the group is read from the first request type by menuPosition and the data source from it by subMenuPosition, and both results are cast explicitly. Likewise, onItemSelected casts the result of View.getId() to int. The dining send fragment casts the first request type to RequestType before calling getId(). The update-basket fragment wraps optionFields in parentheses. getId() already returns int, and the other casts are probably left over from when these lists were raw types. Since they now appear to be generic, the casts are redundant. I'll drop them, and with them the RequestType import, which goes unused.

This is purely cosmetic, so I won't restructure anything. The unchecked get(0), the index lookups and the parent-view id lookup all stay as they are, including their existing assumptions. The code only compiles without the casts if getRequestTypeList, getDataSourceGroupList and getDataSources really return typed lists, so a build checks that. Behaviour doesn't change, so no new test is needed. Existing basket flows should behave identically.